Saving the invoice PDF print settings does not work. The save routine on the screen's view model still expects the old theme-based settings object with generic fields (themeText1…, themeFlag1…), but the screen now works with the PDF print settings. It also starts its work without a usable coroutine scope. As a result the form's values cannot be passed in or merged into the stored settings row. When the user saves, the signature flag and every print option (header texts, seller details, visibility toggles, serial start) should be written to the stored row. The screen also needs a way to start that save.

Today `PaddingViewModel.updateSettingInfo` takes a `FactorSettings` and calls a bare `launch`, as if the view model were itself a coroutine scope. Inside, it first writes `isShowEmzaMoshtari` to `appSettings.config`. The doc comment says this happens first so the flag persists even if the theme steps throw. Next it reads `idThemeSetting`, and on one branch it hands the settings to `loadThemeSetting`. On the other it builds a merged copy with `FactorSettings.copyWith`, passing `settingFactor` plus a long run of generic `themeTextN`, `themeFlagN` and `themeOptionN` fields. That merged copy gets the stored row's id, so the update lands on that row.

The problem is that the screen now holds a `PdfPrintSettings`, and the view model's `showSettingInfo` and `loadSettings` work with that type too. The save path is the one piece still on the old type. The routine reads `appSettings` and the theme repository by names the view model did not expose, so I am adding `appSettings` and `themeRepository` accessors there. I am also adding `updateSettingsView`, which reloads and shows the saved settings after a save.

In this file I am switching the parameter and the merged copy to `PdfPrintSettings`. I will launch on `viewModelScope`, so the work is tied to the view model's lifetime and is cancelled when it is cleared. That is better than making `PaddingViewModel` a `CoroutineScope` itself, which would need its own job and cancellation handling. `PdfPrintSettings.copyWith` takes its values by position, so the arguments have to follow its declared order exactly. That order runs from `sarbargText` and `titleText` through the seller fields (`namePersonForoshande`, `address`, `tel`, `mobile`, `codePosti`, `codeEghtesadi`, `codeMeli`, `onvanForoshande`, `onvanKharidar`), then boolean toggles with the texts `desPublicFactor` and `desPublicPishFactor` among them, `startNumSerial`, more toggles, and finally `isShowMandeAzGhabl`. A mis-ordered pair of booleans would still compile and silently swap options, so I need to check the order against the `copyWith` declaration rather than trust the count.

The screen also needs a launchable form of the save. I will add `SettingInfoUpdater`, a `suspend () -> Unit` that holds the view model and the settings and calls `updateSettingInfo` when invoked. It takes a `completion` argument to match how the invoice PDF settings screen builds it, but nothing uses it yet. Since `updateSettingInfo` only launches and returns, invoking the updater does not wait for the save to finish, and callers should not assume it does. The existing error handling keeps its shape: the signature flag is still written before anything that can throw. The imported `CancellationException` probably keeps cancellation from being swallowed, which matters more now that `viewModelScope` can cancel the job. I still need to confirm that in the catch block.

A test should pin down three things. First, `isShowEmzaMoshtari` reaches the config even when the theme step throws. Second, on the merge branch, each field of the passed `PdfPrintSettings` ends up in the same field of the row passed to the repository, especially the neighbouring booleans and the last one, `isShowMandeAzGhabl`, and that row carries the stored row's id. Third, invoking `SettingInfoUpdater` starts the same save.